On the checkout screen, tapping the payment mode that is already selected throws away the bank the user picked, so they have to choose it again. Also, when the fee or amount check fails, Proceed is dimmed but can still be tapped, which lets the user try to pay when they should not. Re-tapping the current mode should keep the picked bank, and a failed check should truly disable Proceed.

The mode tap handler reads the tapped index from the view's tag. It sets selectedBankIndex to -1 on every tap and then calls selectMode. That reset is needed when the mode changes, because the bank list is rebuilt and an old index would point into a different list. On a tap of the mode already selected, though, the list stays the same, so the reset only loses the user's choice. I'll reset only when index differs from selectedModeIndex. I still need to check that selectMode does not rebuild the list or clear the selection on a repeat tap.

In the branch that greys out proceedButton, alpha goes to 0.5f but isEnabled is set to true. It looks disabled but still accepts taps. Setting isEnabled to false fixes it. A test should open the cash mode with a bank whose only fee slab starts above the order amount, pick that bank, and assert that Proceed is not enabled.